The story map delete request in the view-story-map screen calls the HTTP client through classes and methods with unclear one-letter names (u, w, o, y, a(), b(), g). Nobody can easily tell what each call does. The timeout calls pass only a unit, so the intended duration is unknown. The same kind of code appears in the upload screen. I want these requests written against the HTTP client's normal, readable API, with explicit timeouts. Deleting a story map should still post f=json and the user's token, then report success.

Today the delete task builds a client with `new u()` and calls `a(TimeUnit.SECONDS)` and `b(TimeUnit.SECONDS)` on it. It builds a request through `w.a()`, with a form body from `o` holding "f" and "token", and runs it with `c.a(request).a()`. It then reads the body from `response.g.b()` and closes it through `response.g`. These names are unclear, so I can't reason about what the client does or maintain it. I'm moving to the named OkHttp types: `OkHttpClient`, `Request.Builder`, `FormEncodingBuilder` and `Response`. The request becomes `newCall(request).execute()` and the body is read through `body().byteStream()`.

The current timeout calls carry no amount, so the original durations can't be recovered from this code. I'll set connect and read timeouts explicitly to 10 seconds. I'll leave a comment saying the values were lost and that 10 s is what the client uses by default. That way nobody mistakes them for a tuned choice.

The rest of the flow stays as it is. The request is still a POST to `getUrl()` with the fields "f" set to "json" and "token" taken from `UserData.getPortal().getCredentials()`. The body is still read line by line into a buffer. The stream and the body are both closed, and `isSuccess` still comes from whether the JSON has a "success" key. UploadActivity has the same one-letter calls in its publish and delete tasks, so it has to be migrated the same way, and the imports must switch in both files. A test should pin down that the outgoing request is a POST with exactly those two form fields. It should also check that a response containing "success" sets the flag and one without it does not.